OrderListAdapter extends SpareBindingRecyclerAdapter as a raw type, so its item view model comes back as a plain WasairItemViewModel. That means callers need unchecked casts and the compiler cannot check the binding, entity and view-model types. It should be typed for ItemOrderViewBinding, OrderEntity and OrderItemVM, like its click listener already is.

Today OrderListAdapter extends SpareBindingRecyclerAdapter raw, yet it implements OnItemClickListener<ItemOrderViewBinding, OrderEntity, OrderItemVM>. Its createItemViewModel is declared to return WasairItemViewModel and simply delegates to createViewModel. Because the base class is raw, the generic types the listener uses are not carried by the adapter itself. Code like getItem presumably hands back Object, which forces casts. Sibling adapters such as EmployeeOrderAdapter, ActionListAdapter and OrderSubListAdapter are being parameterized the same way, so this is one piece of a consistent sweep.

I will give the superclass the same three type arguments as the listener and narrow the createItemViewModel return type to OrderItemVM. This is a covariant override, so it stays valid. I also need to confirm that createViewModel already returns OrderItemVM, or the return won't compile. The WasairItemViewModel import then goes unused, so I drop it. Any cast on getItem in the click handler, as in ActionListAdapter, can probably go too; that still needs a look. A compile check, plus confirming a row tap still opens OrderDetailActivity, should cover it.